The new-incident screen sends wrong data and stops building against the shared models. Incidents saved by SMS fallback have latitude and longitude swapped. The chat REST address is read from a preferences key the region setup probably no longer writes, so it comes back empty. After a card is created, the send button's one-minute cooldown is not restarted. Nothing in this fragment explicitly makes the button usable again when its listener is set up. The screen should store coordinates correctly, use the current region's REST address, honour the cooldown after every successful send, and compile against the updated incident, location and SMS builder APIs.

The fragment reads its chat REST URL from shared preferences under "SP_CURRENT_REGION_CHAT_REST_URL" and falls back to an empty string. The region data probably keeps a single REST URL under "SP_CURRENT_REGION_REST_URL" now, so this lookup most likely yields "", and anything built from chatRestUrl points nowhere. I'll switch to that key. Other readers of the old key still need a look so the two don't drift.

The worst bug is in the IncidentInfo built for the SMS fallback. Its lat field is filled from `longitude` and its lon field from `latitude`. Every cached incident therefore carries swapped coordinates, and they go to the server later when cached incidents are resent. The constructor is also being renamed to latitude, longitude, region, settlement, kindsList, status, havePeopleInjured, hasRequesterInjured and isoDateTime. I'll write each coordinate with its matching value instead of keeping a positional habit that hid the swap. Both still go through UtilsUI.cutDouble(it, 7) and fall back to "" when null. Because fromUser becomes isFromUser, the apply block that marks the SMS incident needs that rename too.

The cooldown is the other behaviour gap. initListenerForCreateCard stores the send time before sending, as its comment says, so a failed creation still counts. On Status.SUCCESS, though, the observer only calls openChatFragment. The button therefore isn't tied to the remaining wait when the user returns. I'll call initTimer(getMillisecondsToWait()) right after opening the chat, so the next card waits out whatever remains and the timer's end enables the button again. I'll also set binding.tvSend.isEnabled = true when the listener is attached, because a button left disabled has no path back otherwise. I still need to check what initTimer does with a zero or negative wait. I also need to check whether any call site runs initListenerForCreateCard while a cooldown is active, since that would enable the button early.

The remaining edits follow API changes elsewhere. The view model now exposes `location` as a property instead of setLocation, and the reverse-geocode observer assigns it directly. That observer keeps its guard: only on SUCCESS with data and when hasUserEditedAddress is false. Sms.Builder now uses property assignments. makeTextMessage keeps setting the same fields, just as assignments: name, phone, injury flags, call preference, coordinates when both are known, address, incident names, description, health flags, other issues, birth date and emergency contacts. MainButtonDialog gets the same builder treatment. IncidentListFragment follows the renamed view model and adapter calls.

I considered keeping wrapper setters on the builder and view model to limit churn. That would leave two ways to set the same field, and the callers are few enough to update together. The socket side also changes in step. SocketChat now connects the shared socket in connect(), adds media messages to the chat, and gives locally created messages a UUID, a timestamp and a sending status. That affects what the user sees after openChatFragment, so I should check the first chat screen after a send.

A test should pin the coordinate mapping. Given a known latitude and longitude, the stored IncidentInfo's latitude and longitude must match them after cutting to 7 places, and both must be "" when absent. Another check should confirm that a successful creation starts the timer from getMillisecondsToWait() and the button is disabled until it ends. A third should confirm chatRestUrl reads the region REST key.